The free-call click listener still uses the old logger (`AppLogger.Log2`) and the `ContactLookup` interface, then casts it to `ContactsDao`. The contacts and logging code is being consolidated, so this listener should use the shared logger and the `ContactsDao` lookup directly. Its behaviour must not change.

Today `FreeCallClickListener.onClick` logs through `tools.logging.core.AppLogger.Log2.log`. It reads `CommonUtils.contactLookup` into a `ContactLookup` variable, then casts that to `ContactsDao` to call `getContactById`. The project is moving to one logger in `app.logging`, and the contact lookup is being typed as `ContactsDao`. So the old logger import and the `ContactLookup` type no longer fit here.

My plan is to switch the import to `app.logging.AppLogger` and log the same message through `AppLogger.log.info`. I'll retype the local variable as `ContactsDao` and drop the `ContactLookup` import. The cast becomes redundant but is harmless, and I'll leave it as it is, as the sibling video and SMS listeners and the list adapter do. Whether `CommonUtils.contactLookup` is really declared as `ContactsDao` still needs a check, because the assignment only compiles if it is. A test should pin down that clicking still finds the contact by id and still logs "Contacts: free call clicked". The existing assumption stays in place that the contact has a visible phone.